Ticking or unticking a checklist item must update that item's status and the note's Last_Update for the note currently open. Today the adapter asks the current-note object for its id under a name that no longer matches the rest of the project, so the checklist code does not build cleanly. It should use the same note id the checklist screen stores.

In the click handler, ChecklistAdapter flips the strike-through, check icon and divider. It calls database.updateChecklistStatus with 0 or 1 and currentItem.getId(), then always calls updateLastUpdate with the formatted current time. All three database calls read the note id through currentNote.getNoteId(). Elsewhere, NoteChecklist reads and writes the session id through getNotesId and setNotesId, and NoteDraft no longer has a getNoteId at all: it now holds an item id and status. currentNote is probably the same prefs or session object, so getNoteId is a stale accessor name and the adapter falls out of step with its callers.

The fix I'm choosing is to call getNotesId in all three places. That matches what NoteChecklist writes, so the adapter updates the right rows. I won't add a getNoteId alias, because that keeps two names for one value. I still need to check currentNote's declared type, and the code comment warns that it is only assigned in buildViewHolder, so a toggle before any holder exists stays fragile. A test should toggle an item both ways and check that the status and Last_Update change for the note whose id the session holds.